Every Robolectric feature test here repeats the same boilerplate to start a stub backend before each test and shut it down afterwards. Starting from NewDocumentTest, each test should get that setup from one shared place, so new tests stop copying it and lifecycle changes happen only once.

Today NewDocumentTest keeps a private StubBackend field. A @Before method assigns it from AppDriver.startBackend(), and an @After method calls backend.shutdown(). SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest and CancelBonusTest all carry the same block word for word. I could use a JUnit rule, but a plain abstract base class in com.renbevia.sportsbookModule, which I'll call BackendTest, keeps the @Before/@After semantics the tests already rely on. Each test then just extends it.

Once NewDocumentTest extends BackendTest, the After, Before and StubBackend imports go. I still need to check whether any test body reads the backend field directly. If one does, the base class has to expose it as protected, not private. The base class must also shut the backend down even when a test fails, which @After already guarantees. A good check is that every converted test still passes unchanged, and that a second test in the same class still gets a fresh backend.